Trading rules stamp each order's generating date from the quote's time, but they reach that time through several different accessors: getTime, getTimestamp, and an unclear one named a. The goal is one consistent, clearly named millisecond accessor used everywhere, so that rules read alike and no order's date rests on an obscure method.

Right now EntryRule builds each order's generating date with new Date(data.getQuote(n).getTime()). It uses offset 1 in one branch and offset 0 in the other. The sibling rules do the same thing in different ways. LimitEntryRule, StopRule, PeriodRule and others call getTime. ScaleRule and TrailingStopRule call getTimestamp. RangeBreakoutStrategy3 and BandReversalStrategy call a(), whose meaning is unclear. Every one of these feeds a java.util.Date constructor, so they are probably all meant to return epoch milliseconds. I want a single accessor, getTimeMillis, whose name states the unit, and every call site should switch to it.

I keep each quote offset exactly as it is. Offset 1 versus offset 0 decides which bar an order is dated with, and PeriodRule's comment notes the difference. This is meant to be a rename, not a change in behaviour. The quote class needs getTimeMillis added, and I still need to check whether the old accessors have other callers before I remove them. A test should confirm that an order built from a known quote gets a generating date equal to that quote's millisecond time, at the same offset as before.